On the approval list, after a tab such as "approved" has been cleared and is showing the empty placeholder, pulling down to refresh when a new approved item exists loads the data but leaves the empty view visible and the list hidden. The refreshed list should reappear with the placeholder gone. Separately, approving or rejecting an item should remove the right row even if the list changed while the confirm request was in flight.

Today the method that appends fetched data (it calls approvalList.addAll(dataList) and notifyDataSetChanged) updates the adapter but never touches visibility. Once showEmpty() has run, incFormNoApproval stays visible and mSlFormApproval stays hidden, so new data lands in an invisible list. I'll have that path explicitly hide incFormNoApproval, show mSlFormApproval and call showData(3), so any successful load restores the list state instead of relying on whoever hid it to undo it. The confirm callback has a related problem: it removes by the captured pos, which can be stale if a refresh replaced the list before the network reply arrives. I'll capture the ApprovalModel up front and remove by its current indexOf, skipping removal when it is no longer present, while still falling through to showEmpty() when the adapter is empty.

The test extends ClearApprovalTabTest. After clearing, it copies an existing approval, gives it approvalId 99 and approvalState 2, and adds it to the stub server. It then triggers startRefresh on the page's XRefreshView and waits for the approved adapter to hold one item. It asserts sl_form_approval is VISIBLE and inc_form_no_approval is GONE.